Across the app, view visibility is set and checked with bare integers such as 8, 0 and 4 rather than named values. Readers must remember what each number means, and some comments exist only to explain them. The visibility code should be readable without that mapping, and behaviour must not change.

In MergeUserRunnable, both failure paths hide the progress bar with setVisibility(8) after picking a message. One path uses the error body or R.string.oops_error, the other uses R.string.error. Either way it then shows a toast. The 8 means GONE, but the code never says so. Related files such as FetchOAuthRunnable, SignInRecoveryActivity, the feed adapter and the click handlers use the same magic numbers, and some carry comments that decode them. I'll use the android.view.View constants instead, importing View where it is missing. The values are identical (GONE is 8, VISIBLE is 0, INVISIBLE is 4), so behaviour stays the same.

Defining local constants would just repeat the framework's names. The change has to cover every call site, including getVisibility() == 0 comparisons, not only setters. The comments that spell out "8 is View.GONE" now probably add little and need a look. No new test is needed beyond existing behaviour: the progress bar should still end up hidden after a merge error.